Across the login and registration screens, code that shows or hides views passes raw integers like 0 and 8 to setVisibility. Touch handling compares getAction() against bare 0 and 1, and layout params get built from -1 and -2. Readers need comments or memory to know what these numbers mean, and the comments are easy to get wrong. Replace these magic numbers with the framework's named constants everywhere they appear, so the intent is plain. Behaviour on every screen must stay exactly as it is.

In EmailAdapterFactory the forgot-password link and the password field are toggled with setVisibility(0) and setVisibility(8). The touch listener on the password field reveals the text on getAction() == 0 and masks it again on getAction() == 1. Comments such as "8 is View.GONE." and "0 is ACTION_DOWN and 1 is ACTION_UP." carry the meaning. The integers are the same values as View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. So swapping in the names changes nothing at runtime. It only makes the code readable and lets lint or type checks catch a wrong value.

I'll use the constants directly rather than adding local helpers such as show() and hide(). The code already calls framework APIs inline, and a helper would hide the distinction between GONE and INVISIBLE, which matters in SsoUiHelper. Once the names say the same thing, the explanatory comments are redundant and should go. I drop the one in the touch handler. The "8 is View.GONE." comments further down, near the forgot-password link and the password field, should probably be removed too, so the file doesn't keep half of them.

The same sweep covers GoldHeaderView, WhatsNewActivity, RegistrationFragment and SsoUiHelper. In SsoUiHelper the LinearLayout.LayoutParams(-1, -2) call becomes MATCH_PARENT and WRAP_CONTENT. I have to be careful not to touch numbers that aren't view constants. The -1 default bottomMargin stays, as does the page index check (-2 + pages.size()) in WhatsNewActivity. Each file needs View imported, and EmailAdapterFactory needs MotionEvent too; both are already in use in EmailAdapterFactory. There is no behaviour to assert, so a build plus a quick check that the link hides, the password reveals while pressed, and the premium icon still appears is enough.